The screen that fetches the conduct-rules PDF URL and then downloads and displays the file talks to its HTTP client through types and methods with unclear one-letter names (a_2, c_2, j_2, s_2, e_2, u, s, f, p, H, I, x, j). Nobody can tell at a glance which call sets the user agent, which sets credentials, or which callback handles success or failure. I want this screen, like the other activities that make the same kind of requests, to use the HTTP library's documented, readable API. Its behaviour must not change.

Right now this activity does two network steps. `fetchPdfUrl` shows a loading state, builds a parameter object with `codigoEmpresa`, `idAluno` and `idPeriodo`, and posts it to the `getUrlNormas` endpoint. On success it parses the body as a `JSONArray`. On failure it finishes the activity and shows the `erro_requisicao_message` string. `loadPdf` checks connectivity, then does a GET on `pdfUrl` with a file-based response handler. On failure it calls `showLoadFailed`. On success it hides the loading indicator and makes `pdfView` visible. Both steps build a client with `(true, 80, 443)` and configure it from `AppConfig.CLIENT_CONFIG`, `CLIENT_CONFIG_KEY` and `CLIENT_CONFIG_VALUE`. Every one of those calls goes through names like `a_2.u`, `a_2.s`, `a_2.f`, `a_2.p`, `s_2.j`, and callbacks `x`, `s`, `H`, `I` taking `e_2[]` headers. The logic is fine. The problem is that the names say nothing.

The fix is to express the same calls through the async HTTP library's public names. The client becomes `AsyncHttpClient` and the parameters become `RequestParams` with `put`. The byte handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The file download handler becomes `FileAsyncHttpResponseHandler` with its own `onSuccess` and `onFailure`. Headers use `cz.msebera.android.httpclient.Header`. `f` maps to `get` and `p` maps to `post`. `s` with a key and value pair is `setBasicAuth`.

I do not map the single-letter methods purely by letter. In another activity the same `u` call receives `AppConfig.TIMEOUT` and becomes `setTimeout`. Here it receives `AppConfig.CLIENT_CONFIG` and becomes `setUserAgent`. I still need to confirm that `CLIENT_CONFIG` really is meant as a user-agent string and not a timeout. I also must not guess a method from its letter alone.

The callback signatures need care because the two handler kinds order their arguments differently. The byte handler's failure callback is `(int, Header[], byte[], Throwable)`. The file handler's failure callback is `(int, Header[], Throwable, File)`, and its success callback is `(int, Header[], File)`. Keeping `@Override` on every callback is what protects me here. A wrong name or argument order then fails to compile instead of silently never being called, which would leave the screen stuck on its loading state. The bodies of the callbacks stay exactly as they are. The `(true, 80, 443)` constructor arguments and the endpoint URL stay the same too.

This is not a one-file change. `Ligar`, `VideoAulas` and `FormProcesso` make the same kind of calls and need the same treatment. Some of them also use `ActionBar.r(true)`, which should read `setDisplayHomeAsUpEnabled(true)`. `VideoAulas` has a permission call that should go through `ActivityCompat.requestPermissions`. Other files probably need the same cleanup, and the build setup likely has to declare the library and its header package. That still needs a look.

For tests, I want to pin down what the request sends and how each outcome is handled. The POST to `getUrlNormas` should carry the three parameters and the basic-auth credentials. A successful download should hide loading and make `pdfView` visible. A failed download should call `showLoadFailed`. A failed URL request should finish the activity and show the error message. With a mocked HTTP server, these checks confirm the renamed callbacks are actually invoked, which is the main risk in this change.